Several comments in the story screen code no longer match what they describe. The inventory entry is still explained in terms of "value" and "kind" fields. The failed-combination message is described with names that don't exist (a "linkTable", "descriptions"). A number of comment lines also run well past the column limit the rest of the project wraps at. Two combine-selection methods call the selected item's id `value`, which hides what it is. Please bring these comments and names in line with the code, so readers aren't misled. Runtime behaviour must not change.

This is documentation and naming cleanup in StoryScreen. No logic moves. The class comment on `items` says each ItemStack has "value = item id and kind = count". The code around it reads `((ItemStack) ...).itemId`, so "value" is no longer the field name for the id. I'll rewrite that sentence in plain terms: an item id and its count, 1–99, one entry per id. That way it no longer points at a field name that doesn't exist.

The worst stale comment is in the paint code for subMode results. On failure the code draws `Spell.messages[Math.abs(Spell.combineResults[skillInput][statusInput])]`. The comment says the "linkTable value" selects `descriptions[...]`. Neither name matches the expression beneath it. I'll name `combineResults` and `messages` and keep the example as it is: −3 picks index 3, and 0 picks index 0. That still holds, because `Math.abs` of 0 is 0.

In the handler that records the first combine pick and in `confirmCombine`, the local read from `visibleItems.elementAt(listCursor)` is called `value`. It is really the item id, and the code subtracts 110 to get a skill index or 148 to get a status index, which matches the ranges in the `addItem` doc. Renaming it to `itemId` matches the field it comes from and makes those offsets easier to read. Both places are local, and each is used in two lines, so the rename is safe inside each method body. It's a pure rename, so the arithmetic and the byte casts into `skillInput` and `statusInput` stay exactly as they are.

The rest is rewrapping. Comments on `addItem`, `buildEquipmentList`, the stat-delta preview panel and the save routine's equipment order overflow the column where the surrounding comments break. I'll rewrap them without changing any words. The lists of slots and fields have to survive the wrap intact. These are the four slots weapon, armor, firstAccessory and secondAccessory, and the delta mapping 0 physicalAttack through 5 moveRange, matching computeStatDelta. The save comment must still say that the write order (weapon, firstAccessory, armor, secondAccessory) differs from the id order. The `writeShort` calls under it keep that order.

I could also touch other wording, such as "kind is its count" in the `addItem` doc. I'm keeping this pass to the rewrap there and not guessing at the count field's name without checking ItemStack. The same kind of cleanup is going on in sibling files: GameScreen's `drawUnitPanel` parameter, LoadingScene's `init` parameter, GameData and Unit comments. I'll keep this file consistent with that, so names describe what they hold and comments wrap at the same width.

No tests should need to change, since behaviour is untouched. The useful check is that the class compiles, and that both combine paths still set `skillInput` to id − 110 on tab 5 and `statusInput` to id − 148 on tab 6. A regression test, if any exists, would pin those derived indices for a known selected id. It would also pin the failure message index as the absolute value of the `combineResults` entry. Both should hold before and after.